The settings fragment `Fragment_Config` does not use the standard AndroidX Fragment API. It extends an unclear base class `y_2` and overrides lifecycle hooks with cryptic names like `I` and `S`, so Android never calls it through its real lifecycle. The fragment should behave as a normal AndroidX fragment, like the other fragments in this package.

Today `Fragment_Config` extends `y_2` from `androidx.fragment.app`. It builds its view in a method `I(LayoutInflater, ViewGroup)` and runs start logic in `S()`. `S()` sets a field `V = true` directly instead of calling the superclass. None of these match the AndroidX contract, so the framework's `onCreateView` and `onStart` would not reach this code. Setting `V` by hand probably mimics what `super.onStart()` does internally, which is fragile. The sibling fragments (`Fragment_Abfrage`, `Fragment_More`, `Fragment_Result`) are moving to real lifecycle names on `Fragment`, and this class should follow.

I'll extend `Fragment` and rename `I` to `onCreateView`, which needs the extra `Bundle savedInstanceState` parameter and the `android.os.Bundle` import. I'll turn `S` into `onStart`, replacing `V = true` with `super.onStart()` so the Fragment base class gets its required super call. The tab and ViewPager2 setup stays the same. A test should check that the screen inflates `fragment__config_2` and that `onStart` runs without a missing-super-call exception.